The components page test for the "发现新版本" (new version) entry only checks that the update-check request (op 10) reached the stub server. It does not cover what the user sees. Tapping the entry should show a progress dialog that stays up until the check's answer arrives and then goes away. The test should pin that behaviour down, so that a progress dialog that never appears, or never closes, is caught.

Right now the test taps the new-version text and then polls up to 100 times, sleeping 50 ms and idling the main looper each round. It stops as soon as `server.state.requests` contains 10, then asserts that. That proves the request went out but says nothing about the progress UI. I'll use `ShadowDialog.getLatestDialog()` right after the click and assert it is showing. Then I'll change the loop to wait while that dialog is still showing, which waits for the answer rather than just the request. After the loop I assert the dialog is gone, and keep the op-10 assertion.

One risk is that another activity left open by an earlier test could take this test's answer to its update check. The dialog would then stay up and the loop would time out. The home-screen tests build NavBarActivity through `settledHome()` and never tear it down. So I'm changing that helper to record each controller, and the `@After` method will pause, stop and destroy them. Otherwise the assertFalse here would probably fail depending on test order.